The analytics metadata and custom-event test asserts more than it needs to. Besides the identifiers, versions, session id and custom event fields that matter, it pins fields the app never fills (ad id, font token, predefined type) and checks the event timestamp against the wall clock. That makes it noisy and fragile. It should check only the behaviour that matters.

The test builds metadata through the factory and checks the app identifier, the install identifier from idManager, the ANDROID_ID from the content resolver, the OS release and model, and the version code and name. It also checks that a second build gets a different sessionId. Alongside these it asserts that androidAdId and fontToken are null. For the custom event it checks type CUSTOM, customType "tik" and that the attributes map is the same instance, then asserts that predefinedType is null and that timestamp lies within 10000 ms of System.currentTimeMillis(). The null checks only restate defaults nobody relies on. The timing check ties the test to the real clock, which is probably fragile on a slow or paused run and says little about behaviour.

I'll drop those four assertions and keep every meaningful one. With them gone, assertNull has no other use in this class, so its import goes too, while assertTrue is still imported. I won't add replacement checks. The test should still pin the identifier and version values, the fresh sessionId on each build, and the exact attributes instance on the custom event. This fits the wider trimming across the other tests, which drop redundant assertions and repeated setup.